The highlights game screen's column builds its vertical arrangement from an opaque holder, `c0.i_2.b`, that hides what arrangement it refers to. That reference should point at the standard Compose `Arrangement` object, the same way other screens do, so the code is readable and consistent. Layout behaviour must not change.

In `GameScreenContent`, the column that holds one button per highlight type gets its measure policy from `c0.v_2.a(c0.i_2.b, n1.c_2.m, composer, 48)`. The first argument is the arrangement, but `c0.i_2` is an unclear name. It is probably the same object as `androidx.compose.foundation.layout.Arrangement`, and `b` is the member passed for columns. Other composables in the app, such as the poll cards, the checkers screens and the leaderboard, get the same treatment: `c0.i_2.b` becomes `Arrangement.b`, and the row case in `ResultsItemContent` goes from `c0.i_2.a` to `Arrangement.a`.

I will import `Arrangement` and pass `Arrangement.b`. I will leave `c0.v_2.a` unchanged, along with the alignment `n1.c_2.m`, the flag 48 and the skip check around it. Whether `Arrangement.b` is the same value as `c0.i_2.b` still needs checking. A screenshot or layout test of this column should confirm that the button spacing and order stay exactly as they were.